When the notes tab restarts polling, for example after a symbol change or a stop followed by a start, the old polling thread can keep running alongside the new one. Two loops then fetch notes and update the UI concurrently, possibly for the wrong symbol. Only one poller should ever be alive.

Right now the polling loop in pollNotes runs while pollingActive is true, and pollingActive is a plain boolean that another thread reads. Each start spins up an anonymous new Thread with no reference kept to it. If polling is turned off and back on before the old thread wakes from its sleep, the old loop sees pollingActive true again and carries on. Now two threads poll, and the old one still uses its stale queryMap and activeSymbolKey. The field also lacks visibility guarantees across threads.

I'll make pollingActive volatile and add a volatile pollingThread field that is set to the thread before it starts. The loop also checks that pollingThread equals Thread.currentThread(), so any older thread stops at its next check. I could interrupt the old thread instead, but that depends on how the sleep and network calls handle interrupts. An identity check is simpler and does no harm. A test should start polling twice and confirm that only the newest thread keeps calling updateUi.